The app-start harness treats every shown view as on screen. With a pager, the pages beside the current one have text that gets reported as seen, and a click item can match and click a view on a page the user cannot see. Only what is really on the screen should count. Separately, some controls (icons in a bar) have no id of their own and show no text, so no click item can reach them. The click list needs a way to name such a control through its parent's id and its position among that parent's children.

Both collect, which gathers the texts of a screen, and find, which looks for the view carrying a given text, check only view.isShown(). That is true for any view whose ancestors are all visible, including pages a pager keeps laid out but scrolled off to the side. So the seen texts include neighbouring pages, and a text click can land on an off-screen view. I add getGlobalVisibleRect to both checks: it returns false when no part of the view falls inside the visible area, which is what the user would see. It is cheaper and more general than asking a ViewPager for its current item, since it also covers other horizontal scrollers. The case I need to watch is a view of zero size, or one fully covered only by clipping: it now drops out of collect and find along with its subtree. That matches what a user sees, but a text on such a view will no longer be found or reported.

For the icons without ids, byId gets a form "idName:N". It looks up the part before the colon recursively, so the normal top-window-first lookup still applies, and returns child N when the parent is a ViewGroup and N is below its child count. Otherwise it returns null, the same as an id that is not found, so the caller's existing handling covers a bad index. A non-number after the colon makes Integer.parseInt throw, which is acceptable in a test list. The class comment documents the new form next to "#idName".

A test should confirm that with a pager on page one, a text only on page two is neither collected nor clickable. It should also check that "#bar:1" clicks the second child of the bar, and that an index past the last child gives null.